Null-parameter checks across the codebase, including the SoundEnvironmentEvent constructor, go through an unclear helper, `h0.k.b.g.a`, which hides what they do. They should use the standard Kotlin runtime null check, so that the intent reads plainly and a failure names the offending parameter.

Today the SoundEnvironmentEvent constructor passes its version to the GodzillaEvent super constructor under SOUND_ENVIRONMENT_EVENT. If eventVersion is null, it then calls `g.a("eventVersion")`, imported from `h0.k.b`, and falls through to `throw null`. What `g.a` does is unclear from its name. It is also overloaded: other classes use a two-argument `g.a` for equality in equals methods. So a reader can't tell a null guard from a comparison at a glance. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, "eventVersion")`. Its name states the purpose, and passing null means it throws with the parameter name in the message.

I'm leaving the trailing `throw null` in place. It keeps the branch visibly terminal for the compiler. The same swap is spread across many classes, including GdzEvent, the Rx filters and mappers, GzipRequestBody and AboutAppNavigator, so it has to be done everywhere together. The two-argument equality calls in GdzEvent's equals need separate handling. A test should build the event with a null version and check the exception names "eventVersion". I still need to confirm which exception type `checkNotNullParameter` throws in the Kotlin runtime version we use before pinning it in the test.